When a glyph is drawn from an ImageFont atlas, the clip's bottom edge is worked out from the glyph's width and not from its height. Narrow glyphs get cut off, and wide ones let neighbouring atlas cells bleed through below the baseline. Each glyph should be clipped to exactly its own cell.

Today the per-glyph clip runs from y - glyphH at the top down to y - glyphH + glyphW at the bottom, capped by the caller's clip. The code even has a comment saying the bottom uses glyphW. The result is a box as tall as the glyph is wide. For a glyph narrower than it is tall, the lower part is clipped away. For one wider than tall, the box reaches past y and shows whatever lies below the cell in the atlas. The cell really spans y - glyphH to y, so the bottom should be y, still limited to clipY + clipH.

I'm keeping the Math.max(cy, …) guard so the height never goes negative, and I'm removing the misleading comment. The left, top and right edges stay as they are. A test should draw glyphs whose width and height differ, and check that the clip height equals glyphH when the caller's clip is larger.